When the acticon maker cannot read an acticon's data or music, it shows the no-SD-card toast and closes. Even so, it goes on to build the animation frames on a screen that is already closing, and it keeps the media player it never got ready. A failed load should close the maker cleanly: no frames built, no player left behind.

Today setAnimData reads the bundled asset or the cached file into an InputStream and parses it. It also sets up the music player mp. If an IOException occurs, the catch block prints the stack trace, shows txt_no_sdcard and calls finish(). It does not close the stream or release mp. A player that never became ready probably cannot be stopped when the screen closes, so I release it and set it to null in the catch. I also close the stream if it was opened, and ignore any error from that close. For this to compile, `in` has to start out as null.

The caller, onWindowFocusChanged, runs setActiconFrame right after setAnimData no matter what happened. I would rather not add a return flag. Instead I check isFinishing() before building the frames, because finish() is the real signal that the load failed.

The test should make music21.mdt unreadable and then open the maker at position 11. It should check that the maker ends up finishing.